The domestic flight search test is broken: the sort control no longer opens a PopupMenu, so the test's lookup of the latest popup menu fails. The test must drive the sort UI the way it now appears, pick "cheapest first", and still confirm the flights are ordered by price. That keeps sorting behaviour covered.

Right now DomesticFlightSearchTest clicks R.id.flight_sort, fetches the menu with ShadowPopupMenu.getLatestPopupMenu(), and invokes the menu-item click listener on the item whose id is SortTypeMenuItem.PRICE_ASCEND.ordinal(). The sort control probably now shows a PopupWindow instead, so there is no PopupMenu to find and the test breaks at that step. I plan to get the window with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), cast its content view to a ViewGroup, and performClick on the child at the PRICE_ASCEND ordinal. A real click on the row fits better than calling a listener directly, because a PopupWindow has no menu-item listener to call.

This relies on the window's content view being a plain ViewGroup whose children appear in SortTypeMenuItem order. If the rows are wrapped or reordered, the index will point to the wrong option, so the popup's layout still needs a look. The ShadowPopupMenu and PopupMenu imports go away, and I add PopupWindow and ViewGroup. After idling the main looper, the assertion stays as it is: the airlines appear cheapest-first as "آسمان|ایران ایر|ماهان|".